The thermostat weather screen still uses the older app.core address-selection bottom sheet when the user already has saved addresses. The rest of the weather feature has moved to the shared weather bottom sheet, which works with the common address entity. This screen should show that same sheet, listing the user's saved addresses and keeping the existing callback and registration-eco behaviour, so that address selection looks and acts the same across the weather feature.

Right now, when allAddress is non-empty and the child fragment manager's state isn't saved, the fragment builds a HavingAddressBottomSheet from the AddressItem list, objectCallBack, isAddAddressFromNotRegistrationEco and a trailing true, then shows it with the tag "HavingAnAddressBottomSheet". I want to switch to HavingAnAddressBottomSheet from the weather bottom_sheet package. Its constructor probably takes a list of AddressModel instead of AddressItem, plus the callback and the eco flag. So I'll map each AddressItem into an AddressModel using getType() and getAddress() before building the sheet. I also need to confirm that those two fields are all the new sheet needs, and that objectCallBack's type fits what the new constructor expects.

I'm not passing the old fourth boolean argument. It's unclear what it controlled, so I should check whether the new sheet's default matches true, or whether some behaviour is quietly lost. The isStateSaved guard and the show tag stay as they are, so the IllegalStateException protection still holds. The imports change, and the field type changes to match. A test should check that the sheet appears with one row per saved address, in the same order and with the same type and address text. It should also check that no sheet appears for an empty list or after the state is saved, and that choosing an address still reaches objectCallBack.